Opening the login screen from the splash (the "E" route) fires a login with fixed placeholder credentials before the user has typed anything. When the extras also carry a saved username and password, a second login request follows. A failed login request leaves the button disabled, so the user cannot try again without leaving the screen. A password reset can also send an empty device id if no login was attempted first. Only the user's own login should go out, a failed attempt should let the user retry, and a reset should always carry the device id.

Right now, when `from` equals "E", onCreate disables `loginButton`, turns it green, sets "Loggin In...." and calls `checkLogin("V","Y")`. That sends a real request with fixed arguments. It runs before the username and password extras are handled, so when both extras are present, the block below probably starts a second login with the real credentials. From the splash, the server always sees a bogus login, and sometimes two requests. The user may also see "Loggin In...." on a screen where they have not entered anything.

I'll drop the fixed-argument call. I'll keep the "in progress" look only when `from` is "E" and both `savedUsername` and `savedPassword` are non-null, because then the automatic login below actually runs. I could keep the call and just change its arguments, but that would still duplicate the request the extras path makes. With no extras, the button keeps its normal "Login" label and waits for the user.

The Volley error listener logs the error and shows a message for each error class, then calls `hideProgress()`, but it never restores the button. Anything that disabled it first, such as the splash state or a click, leaves it dead. After whichever branch matches, I'll re-enable it, give it `R.color.color2Light` and set the text to "Login Failed....", before `hideProgress()`. Separately, `resetPassword` builds its URL from the `deviceId` field, which is only assigned inside `checkLogin`. A reset before any login attempt would send a null device id, so `resetPassword` should read `Settings.Secure.ANDROID_ID` itself. The comment in `checkLogin` that ties the two together then needs rewording.

The tests should pin down three things. First, an "E" launch without extras shows "Login". Second, after typing credentials and clicking, exactly one `login_user.php` request is sent, and the first request carries the encoded email `ann%40example.com`. Third, after a backend failure on `login_user.php`, the button becomes enabled again and reads "Login Failed....". It is worth checking that nothing else still expects the splash route to log in on its own.